In a watch room, the member who controls playback can only step to the previous or next episode. There is no way to pick a different voiceover for the room, and no way to jump straight to a particular episode. Moving from episode 1 to episode 5 means pressing "Следующая серия" over and over, and changing the dub means leaving the room.

The room screen should let a controlling member open the room player's list of voiceovers and its list of episodes, with the current one marked, and pick from them. The room should move to the pick and the local player should follow. On a TV remote the focus must stay sensible when these lists open and close.

Right now the room watch screen draws two episode-stepping buttons that call watch.changeEpisode(-1) and watch.changeEpisode(1). After those come the floating chat effects. Nothing on the screen reads the room player's RoomPlaybackState, so its voiceovers, episodes and current voiceover and episode are never shown. The member who controls the room cannot see which dub is playing and cannot choose another one or a specific episode.

I'll add a small composable helper and call it right after the episode buttons. It collects watch.room's UI state flow into a RoomPlaybackState. It remembers a holder with five things: which row is open (0 for none, 1 for voiceovers, 2 for episodes), a flag for the voiceover focus, per-voiceover and per-episode-index FocusTarget maps, and a SelectionState. Caching the targets by voiceover id and episode index keeps the same FocusTarget across recompositions. The focus helpers can then request focus after layout without the targets being recreated under them.

Only a member for whom watch.controller.canControl() holds gets the "Озвучка" and "Серии" buttons. Everyone else is forced to shown = 0, so a member who loses control while a row is open sees it disappear. The voiceover button reads "Озвучка: name" when a voiceover is known. Each button toggles its row: pressing it again closes the row.

Picking a voiceover closes the row and launches RoomCreationLoopKt.switchRoomEpisode for the room's release and that voiceover in watch.room.scope. I want the pick to go through the room so the other members are told, rather than just swapping the local source. Picking an episode closes the row and calls watch.room.changeEpisode. Each item's label is prefixed with ContentScreens.mark of whether it is current.

The body sits in a replace group keyed on 557869292 + shown, so switching rows replaces the slot contents instead of reusing them. Each branch runs a launched effect keyed on shown:
- For the voiceover row, focusRoomVoiceover runs only once the current voiceover has a target.
- For the episode row, focusEpisode gets the list of targets and the index of the current one, defaulting to 0 when no episode matches.
- When no row is open, the effect hands focus back to the chat line. It does this only when the chat line's node exists and nothing currently holds focus, so closing a row doesn't leave the remote with no focus, and it doesn't steal focus from elsewhere.

One edge case: shown == 1 while player.voiceover is still null falls into that last branch, which is acceptable.

The lists live on the room screen itself, not as a separate screen or dialog. That keeps the chat and the floating effects visible and avoids another navigation path inside the room. Using plain rows of the existing AgeGateScreensKt.button with a FocusRequesterElement modifier matches how the rest of this screen is built.

Alongside this, WatchHistory.remember changes to send the socket's setWatching presence instead of evicting the release's cached page, and RefreshTask's non-zero variant calls showWatchingStatus instead of refreshRoom. I still need to check how those interact with voiceover switches in the room.

A test should open the user's own room as host and wait for "Озвучка: Harbor Voices" and the player's duration. Then it should:
- click that button and see "> ● Harbor Voices";
- pick North Dub and check that the backend room state has voiceoverId 1 and the label has updated;
- open "Серии" and see the episode row with the first episode marked;
- pick "Серия 2" and check that the backend's episodePosition is 2 and the ExoPlayer's duration has switched to the second episode's.

That covers both routes through the room and the local player following.